The dispatch runnable, like many other classes in the project, checks its captured target for null through a helper whose name, g_2.i, gives no clue what it does. These checks should go through the standard Kotlin null-check calls instead, with the same behaviour and messages. Then readers can see at once that they are parameter null checks.

In DispatchRunnable, the subtitle-applying branch and the status-bar item branch each cast this.target and then call g_2.i with the cast object and "this$0". From how it is used across the project, that is probably a parameter non-null check that throws before the object is touched. The name is unclear, though, and the same pattern recurs in many files. Elsewhere g_2.h guards expression values and g_2.f checks plain non-null. I plan to switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the i form. The other files need the matching renames: checkNotNullExpressionValue for h and checkNotNull for f.

I'll keep the argument strings exactly as they are, such as "this$0", so any exception message stays the same. Ordering also stays put: in the status-bar branch the check still runs after ZERO is read and before border is accessed. I change the import and the two g_2.i calls in this file, because it has no other use of g_2. Whether the xf.g_2 class can be deleted afterwards still needs a look across the project. A test should pin down that a null target still throws and that valid targets behave unchanged.